The pending-request row mapper no longer compiles. It passes the stored "accuracy" column under a parameter name that the pending-request model's constructor no longer accepts. The mapper needs to populate the location accuracy under the model's current name, so stored pending requests still load with their location data intact.

PendingRequestMapper reads a cursor row into a BringPendingRequest. It takes latitude, longitude, altitude and the "accuracy" column as strings, converts each to a Double with a default of 0.0, and then builds the model with named arguments. It passes the accuracy value as horizontalAccuracy. That name probably no longer matches the model's constructor, which now calls the field accuracy. So the call fails even though the column and its conversion are fine.

I will only rename the argument to accuracy. The column name "accuracy", the toDoubleOrDefault(0.0) fallback and the retryCount handling stay exactly as they are. I am not moving this mapper to the new nullable readString cursor helper in this step. A test should map a row with a known accuracy string and check that the model's accuracy equals it. It should also check that a blank or unparsable value gives 0.0. I still need to check whether other callers build BringPendingRequest with the old name.